The command pipeline still runs on a set of reactive helper types whose names and meaning are unclear. You can't tell from the code what happens when a device reply succeeds, fails, or can't be parsed. The callback class and the command sender should use the project's standard RxJava 3 types instead. Sending a command should give back a typed single of upload frames. A failed command or an unparseable reply should surface as an ordinary error on that single. The behaviour must not change: the same frames, the same error messages, and the same map-building results.

Today StreamCallbacks implements three interfaces, g4.d_2, g4.b_2 and g4.c_2, and switches on `kind` in each method. One branch takes a CommandResult. If `success` is set, it parses the response into an UploadDataFrame and wraps it with `m_2.b`. Otherwise, or when parsing returns null, it builds an Exception, puts it in an `i4.b_2` supplier and passes that to `new n4.d_2(0, ...)`. Nothing tells the reader that this is "a single that emits the frame" or "a single that fails with this exception". ProtocolCommandManager chains the same opaque types to build `sendCommand`, and its return type is an unclear `e_2`.

I want the class to implement RxJava 3's Consumer, BiFunction and Function directly. Then it can be passed to `onErrorReturn` and `flatMap` on a real Single, and `sendCommand` can return `Single<UploadDataFrame>`. BiFunction requires the two-argument method to be named `apply`, so `accumulate` is renamed. Its body is unchanged: it still mutates and returns the accumulator, and a later SensorData still overwrites an earlier one on a repeated key. I'll check that the other methods already match Consumer's `accept` and Function's one-argument `apply`. The error branches become `Single.error(e)` and the success branch becomes `Single.just(frame)`. This is simpler than wrapping a supplier, and the two failure paths still differ only in message: "解析数据帧失败" for a null frame, and `result.error` otherwise. The parser call moves to the parser's frame-parsing entry point, which returns null for anything that is not a four-field DT line with a numeric value. The null check stays meaningful.

The entry-to-map branches cast values to DeviceState. I'll drop that cast and store the value as-is, since the import goes away and the map is raw anyway. Callers reading those maps probably cast already, but I should check that. The callers of `accumulate` also need updating to `apply`. ProtocolCommandManager's constructor and its scheduler use switch to PublishSubject and `Schedulers.io()`.

Tests should cover three cases. A successful result with a valid DT line yields exactly that frame. A successful result with a malformed line errors with the parse-failure message. An unsuccessful result errors with its own error text. They should also pin down that `apply` keeps the later value for a duplicate key, and that non-Entry items in the entry arrays are skipped.